String checks are spread over several helper classes (StringHelper, StringChecks, TextHelper), which makes it unclear which one to use and duplicates the same blank/empty logic. All callers, including the seller's C2C sell-order detail screen, should use one shared string utility. Behaviour must stay the same.

In C2CSellOrderDetailActivity, retryPay toasts its message only when StringHelper.isAllNotBlank(new String[]{message}) is true. The same kind of blank check is done elsewhere through StringHelper, StringChecks or TextHelper. Keeping separate helpers for one concern invites drift, so I'm moving every caller onto StringUtils. Here that means swapping the import and the single call. The argument stays as a one-element String array, and the toast still fires only for a non-blank message.

I'm consolidating rather than picking one of the existing helpers because other call sites also go to StringUtils, for isAnyBlank, isAnyEmpty and equalsSafe, so it is becoming the one place for string checks. A few callers pass a bare string instead of an array, which suggests varargs, but that needs confirming. Before removing StringHelper, I should check that StringUtils.isAllNotBlank treats null, empty and whitespace-only strings the same way. A test should pin retryPay so that it toasts a real message and stays silent for null, "" or "   ".